The formatter that parses the stored year-start preference is named `sdfDDMM`, but its pattern is "MMdd" and the stored value is month-first, e.g. "0315" for 15 March. The name contradicts what it does and invites someone to "fix" the pattern or the stored data to match it. Rename it so it matches its actual format, with no change in behaviour.

The year start is stored as MMdd, and the comment at the point of use says so. The formatter that parses it already uses the pattern "MMdd", so parsing works. Its name, `sdfDDMM`, says day-first, and it sits next to `sdfDDMMMM`, which really is day-first. That makes it easy to misread which one is the storage format. The fix is a pure rename to `sdfMMDD`. I am not touching the pattern, because the stored data and the `State.YEARSTART_DEF` default are probably month-first, and changing either would break existing preferences.

The formatter is private, so other files cannot refer to it. I still need to confirm that every use in this file is updated. The warning text "as DDMM" in the parse-failure log is also misleading, and I may want to reword it. Behaviour stays the same: a test should parse "0315" through the renamed formatter and get "15 March" (in the device language) from `sdfDDMMMM`.